The express-submission screen for invoices is out of step with the rest of the app. It still takes its view and extra injection annotations from an older package, even though its activity annotation already comes from the shared `annotation` package. It also builds its two request URLs from the old API path holder, and it shows its confirmation through the old success dialog. The other invoice screens are being moved to the consolidated annotation package, the invoice API endpoints and the action success dialog. This screen needs to follow so the invoice screens stay consistent and the project builds on one set of APIs. What the user sees should not change.

This activity loads an invoice's details by its cid and shows the receiver fields only when the server returns code 200. It then posts the cid, express name and express number. On success it broadcasts REFRESH_INVOICE_TASK_LIST, shows "已提交快递信息" with a "返回" button, and finishes on close.

The imports are mixed. `ActivityAnnotation` already comes from `annotation`, while `ContentView`, `Extra`, `OnClick` and `ViewInject` come from `inject`. `ActionSuccessDialog` is already imported, yet the close path still calls `SuccessDialog`. The sibling invoice screens (detail, request) are moving to `annotation.*`, to `InvoiceApi` with `getUrl()`, and to `ActionSuccessDialog`. If the old `inject` package, `ApiPath` or `SuccessDialog` go away, this file probably stops compiling. So I bring it in line with the siblings rather than keeping any compatibility shim.

Most of the work is swapping names. `ApiPath.INVOICE_DETAIL.getValue()` and `ApiPath.SUBMIT_EXPRESS.getValue()` become the matching `InvoiceApi` entries through `getUrl()`. I still need to confirm that those entries exist and resolve to the same endpoints. The success path moves to `ActionSuccessDialog.create(message, button, CloseListener)`. I need to check that `ActionSuccessDialog` exposes a nested `CloseListener` with `onClose()`. The siblings pass lambdas and method references, which fits a single-method interface, but the nested type name itself needs a look. Once nothing in the file uses `SuccessDialog`, its import can go. The request parameters, the low-priority dispatch, the retry flag on the detail fetch and the refresh message stay the same.

A test should pin down three things. The detail request goes to the same URL with cid and still gates the receiver fields on code 200. The submit request goes to the same URL with all three params. On success, the refresh message is sent and the dialog's close finishes the activity.